The product tab model names its color property `colorRes`. Everywhere it is built, the value comes from variables named `tabsColor` or `color`, so construction sites read `colorRes = tabsColor`, and the mismatch is confusing. We want the property, its constructor argument and the model's doc comment to be called `color`, with every builder and reader updated. Nothing visible should change: the default color and the tint of each product tab must stay the same.

`ProductTabModel` is a data class whose `colorRes: Int` defaults to `android.R.color.black`. `ProductViewModel` builds each tab with a named `colorRes` argument: vermins, info, specs, standard specs, custom info sections, safety, the tech-group tab and the per-technology tabs. The value is `tabsColor` in most places and `color` in the technology branch. On the other side, `ProductTabViewHolderDefault` passes `tab.colorRes` to `ContextCompat.getColor` and tints the background with the result. I want one name for this value from where it is produced to where it is consumed.

The fix is a plain rename to `color`. I keep the type, the default and the meaning. The view holder still treats the value as a resource id and resolves it through `ContextCompat.getColor`. I am not changing it into a resolved ARGB int, because that would change behaviour at every call site and in every view holder. I also update the class doc comment so it names the new property.

Because the builders use named arguments, the compiler flags any site I miss. So I update every `colorRes =` in this view model, including the technology branch where the local is already called `color`. I need to check the other view holders, and any other builders of `ProductTabModel`, for reads of `.colorRes`. Those probably exist in files I have not updated yet. A test should build each tab type and check that `color` carries `tabsColor` through, or the black default when nothing is given. A UI check should confirm that the tab background tint has not changed.